On devices below API 33, the first tap on the save button starts saving before the user has answered the storage-permission prompt. The save then runs without write access and without a save folder, and the wallpaper is never written. After the user grants access, the save should go ahead and the file should land in the download folder, so that users don't have to tap save twice.

Today, when WRITE_EXTERNAL_STORAGE is missing below API 33, ActionClickListener requests permission 1 and then shows the progress bar and starts the save timer right away. MainActivity leaves saveDirectory unset when it has to ask for request 112, and nothing sets it later. So the first save races the prompt and may have no folder to write to. I'll make the listener return right after requesting. I'll add onRequestPermissionsResult to both activities. In MainActivity, granting 112 sets saveDirectory the same way onCreate does and creates the folder. In DetailWallpaperActivity, granting 1 creates the folder if saveDirectory is set and clicks the save button again, so the normal path runs. Re-clicking reuses the existing flow and avoids a second save routine. While here, the IO-error catches should hide the progress bar and show an error toast. Otherwise the spinner hangs when a save fails.

Tests should force SDK_INT to 32 through a helper. One test checks that no file exists after the click, and that the last permission request is code 1. After a granted result, the file should be non-empty. A second test checks that granting 112 sets saveDirectory to a folder that exists.